Several dialogs and a web view set a transparent background using the bare literal 0. It works, but readers have to know that 0 happens to mean fully transparent ARGB. The transparent background should be stated by name so the intent is clear, with the appearance unchanged.

In QuanTumProductActivity, two dialogs are built from an AlertDialog builder, shown, and then have their window background set to new ColorDrawable(0) before the custom content view goes in. The zero is ARGB 0x00000000, which is fully transparent. That is what removes the default white corners around the rounded layout, but nothing in the code says so. The same pattern shows up in InfoActivity's two dialogs and in MyTeamActivity's WebView.setBackgroundColor(0), where only a comment explains it. I want each of these to read as Color.TRANSPARENT.

Color.TRANSPARENT is the named platform constant with the same value, 0. That makes this purely a readability change with no visual effect, so there is no reason to add a project-level constant or a helper method. This file needs android.graphics.Color imported if it is not already, and I need to check that. MyTeamActivity gets the import added. The only behaviour worth guarding is that the dialog corners still render transparent, and a quick visual check covers that.